Popup classes such as ChoosePricePopup configure and close themselves through one-letter EasyPopup aliases like F, C, M, I, r, L and s, so nobody can read what they do. Callers should use the descriptive EasyPopup method names, and the cryptic aliases should go away.

ChoosePricePopup's init calls F(rootLayout, -1, -2), C(true), M(true), I(true) and r(). Its listener setup calls L { ... }, and onConfirmClick calls s(). EasyPopup's own doc comment maps these letters to setContentView with width and height, setBackgroundDimEnable, setOutsideTouchable, setFocusAndOutsideEnable, apply, setOnDismissListener and dismiss. Each alias only forwards to that method, so swapping in the real names changes no behaviour. The order stays the same, and apply() still runs last in init. The width and height stay -1 and -2, which are probably match-parent and wrap-content.

I'm removing the aliases from EasyPopup instead of keeping them as deprecated wrappers, so the unreadable names can't creep back in. F is the only alias with no full-name equivalent, so it becomes an overload, setContentView(View, int, int). Removing the aliases means every subclass and caller has to switch in the same change, including GameListPopup, TagPopup, SortPopup, ChoicePopup2, AccountPricePopup, CategoryPopup and any other callers, or the build breaks. A compile of all of them is the main check. A test should confirm that confirming in ChoosePricePopup still dismisses the popup and fires onDismissConfirm.